The d Pay (docomo) registration screen has no way to reach the carrier's OpenID token endpoint. Its view model is not registered with the app's view-model factory, so the screen cannot get a working instance that has both a token client and payment data. We want the registration flow to get a ready view model that can exchange tokens with the carrier, against the URL each environment configures, including local development setups.

The component wires payment through `paymentDataManager` and `paymentHelper`. The view-model map has entries for the card, bank and onboarding view models, but there is nothing for `dpay.DocomoRegistrationViewModel`. There is also no provider for a client that talks to the carrier's token endpoint. The environment class is gaining `getCarrierTokenUrl()`, and the local-address variant overrides it, so the base URL will come from the active environment like the other remote APIs.

I'll build the client the same way the existing Retrofit-backed APIs are built. That means a scoped `ProviderFactoryA6` over `retrofitFactory` and `okHttpClient`, with the base URL taken from `ServiceProvider` at index 6. That index probably maps to the new carrier token URL, and I still need to check it in `ServiceProvider`. The result goes through `ApiHandlerProvider` with `errorMapper`, gets cast to `TokenRemoteClient`, and is wrapped in a scoped `TokenApiHolder`. Giving it its own Retrofit instance matters because the carrier host differs from our own API host, so it can't share the main client's base URL. For the view model I'll reuse `app.payment.DependencyFactory` with a new variant index 1 that takes the token API and `paymentDataManager`. A lambda in the map would also work, but the card list entry already uses this factory. That factory's switch needs a case 1, and index 6 has to exist in `ServiceProvider`.

Tests should check two things. First, resolving `DocomoRegistrationViewModel` from the factory gives an instance and does not throw. Second, the token client's base URL follows `getCarrierTokenUrl()`, including the local override, which has no trailing slash, so relative paths need checking.